When the receipt model begins with a tariff's quantity tag, the printed receipt leaves that tariff out: the quantity at the front stays unfilled and the total is wrong. A tariff that the model does not mention can also add to the total. The ticket should charge only the tariffs that appear in the model, wherever their tag sits, including at the very start. The amount printed for the customer must match the model.

In GWDCPImpression the receipt loop reads each tarif record and checks whether the model contains "%%CTAR%" plus the trimmed code_tarif plus "%%". It tests the result of position with opSup(1). A tag found at the first character returns 1, so the test fails and that tariff is skipped. The check should be opSup(0), because 0 means not found. I also see that vWD_I_Qte is not reset between records. A quantity left from an earlier record can then probably carry into a tariff the model does not use, and into the total. Resetting vWD_I_Qte to 0 at the start of each pass keeps every tariff's part local to that record. I prefer this to patching the total afterwards.

The test writes Releve.txt as "%%CTAR%T1%%;%%MONTOT%%;%%CONSO%%EAU%%", so T1's tag is at position 1. T1 (montant 2) and T2 (montant 3) both cover tranche 1 to 100. The test enters index 1250 with auto-print turned on and reads the ticket from a local ServerSocket posing as the Bluetooth printer. It checks that consumption is 50, that T1's quantity is 50, and that the total is 100. A total of 100 only works if T1 is counted and T2 adds nothing. The test clears its system properties and the auto-print flag again before reading from the socket.